In the news comment screen, when a user posts a comment and then a reply or like result arrives, the wrong comment can be updated. The row index goes stale once a new comment is put at the top. Replies and hot-comment updates should always land on the intended row.

Today selectedPosition holds the index of the row last tapped in onTextClick or onNameClick. Both addCommnet and the like result handler, onHitResult, read it later. The method that inserts a new comment calls comments.add(0, newComment), which shifts every existing row down by one, but selectedPosition stays the same. So a reply that arrives after an insert is attached to the row above the one the user tapped. The like path calls hotCommentListener.upHotComment(comments.get(selectedPosition)). It depends on the last tap and not on which comment the result is for, so it can be wrong even without an insert.

I'll fix each path in the way that fits it. In the insert path I increment selectedPosition after the add, but only when comments.size() > 1. If the list was empty before the insert, no earlier row was selected, so nothing should shift. In the like path the result already carries commentResult.position, so I use that and stop reading shared state. The field comment then only needs to say that addCommnet reads the index and that the insert method shifts it. A test should tap row N, insert a comment, then reply, and check that the reply lands on row N+1. A second test should send a like result for some position and check that upHotComment gets that comment.